The speed test screen's callback class is written against a listener interface whose methods and types have unclear names (b, c, a, t7.c_2, v7.a_2). Meanwhile the wrapper that forwards speed test events is being moved onto the speed test library's ISpeedTestListener, with onProgress, onCompletion and onError taking SpeedTestReport and SpeedTestError. The callbacks need to receive those same events so progress, completion and error still reach SpeedTestActivity. UI updates must still run on the main thread, and the code should be readable to whoever maintains it next.

Today SpeedTestCallbacks implements u7.a_2. Its b(float, t7.c_2) and c(t7.c_2) each grab the activity's lifecycle scope and launch ProgressCoroutine or CompletionCoroutine through v8.g_2.b, using a9.p_2.a as the dispatcher. Its a(v7.a_2, String) logs the message and builds a ResultIntentInitializer. Both b and c also read v8.n0_2.a into a local that is never used. ResultSubscriber now implements ISpeedTestListener and passes onProgress, onCompletion and onError straight to its delegate. Both coroutine classes now take a SpeedTestReport. So this class has to implement that interface, or it can no longer be a delegate, and the report it hands to the coroutines has to be that type.

I am renaming the three overrides to onProgress, onCompletion and onError and switching their parameter types to SpeedTestReport and SpeedTestError. That is enough to plug straight into ResultSubscriber. An adapter that translates between the two interfaces would leave the unclear types alive for no gain. The coroutine launch argument becomes Dispatchers.getMain(), since the handlers touch views. The unused local becomes Dispatchers.getDefault(), which keeps each method's shape without adding new behaviour. I am leaving the v8.g_2.b launcher call as it is for now, and the rest of onError keeps its logic; only its error parameter type changes.

Other pieces still need a look. Whatever constructs SpeedTestCallbacks and wraps it in ResultSubscriber has to register it with the library's listener API. SpeedTestActivity.updateSpeedDisplay, which receives the report from ProgressCoroutine, probably has to accept SpeedTestReport as well. A test should feed a fake SpeedTestReport through onProgress and onCompletion. It should check that the activity's display update and the completion flow run on the main dispatcher. It should also check that onError still logs the message and starts the result-screen path.